The VIP level line and the VIP detail screen treat each level as the city-wide VIP message, which now holds the list of all levels rather than one level. They need to work with single-level entries (level, name, score range) so that level names and progress display correctly again.

Right now VipLineViewGroup keeps scoreItems as a list of VipCard, bindItem reads the level name from a VipCard, and the level switch that computes progress from (level - 1) * lineLength picks a VipCard too. VipCard is being redefined as the all-levels answer: it carries only a repeated items field and no name, so this code no longer matches the data. The per-level message is Grade, with id (the level, from 1), name, minScore and maxScore. I could bolt per-level fields back onto VipCard, but that would blur the container and the entry, so I retype the view group to use Grade throughout.

The same retyping is needed in VipDetailFragment's card list and pager adapter. There bindVip should take card.id and card.minScore. The rule loop also moves to PrivilegeRule. Any other score field reads in this file still need a look so that they use minScore or maxScore. A test should check that bindItem shows the Grade name for each level. It should also check that the switch still handles a level it does not match, leaving vipGrade null, without crashing.